On the CRM detail screen the creator's avatar is built from the wrong server value, so the picture can fail to load and the placeholder head stays. The screen also cannot tell whether its reply list has arrived yet. Both should work reliably.

Today the header passes serverAddress to ImageUrlUtil.getUrl when it builds the avatar tag. That helper probably keys on the server type, not an address, so the URL handed to ImageLoader can be wrong and temp_user_head remains. I will pass serverType instead. I need to confirm it is populated before the header renders. Separately, nothing on the activity records that replies have loaded. I will add a boolean, repliesLoaded, that the reply handling sets once a list comes back, so other logic can check it instead of guessing from the adapter's contents. While I am here, I will rename listDialog to morePopup, because it is the "more" menu, and update every use of the old name.

This ties into the reply adapters. ReplyAdapter now extends ListDataAdapter, which sits on BaseListAdapter2 and takes a layoutId. That lets the replyAdapter field, typed ListDataAdapter, hold a ReplyAdapter, but every construction site has to pass the layout id. BaseCrmDetailCallback now calls activity.stopLoading() on both success and error, so the activity needs that method, and any remaining hideProgress callers need a look.

Tests should check two things. The avatar URL must be built from serverType. The flag must stay false until a reply list arrives, including when the request errors, and become true after that.